The view models that wrap API calls check their arguments and their own instance through a helper reached via `androidx.camera.core.e_2`. That is a CameraX package with an unclear name, and it has nothing to do with spike tabs, nearby stores, members or maker orders. Anyone reading these classes cannot tell what the `e_2.f(value, "name")` calls mean. The classes also depend on the camera library for a plain not-null guard. The guards should use the standard Kotlin runtime null check. Each call should keep the same argument name, so the intent is readable and camera code is no longer pulled in.

In this view model, `getAllTab` and `getSecondPage` each open with `e_2.f(hashMap, "hashMap")`. The four static handlers (`handleAllTabSuccess`, `handleAllTabError`, `handleSecondPageSuccess`, `handleSecondPageError`) each open with `e_2.f(this$0, "this$0")` before posting to their LiveData through `j`. The shape of these calls, a value plus its parameter name placed at method entry, reads as a not-null parameter guard. The class comes from `androidx.camera.core`, though, which makes no sense in a shopping view model. `e_2` is the only CameraX import here, so the camera dependency exists only for that helper.

The standard way to express this guard is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. I'll replace the import and swap every call one for one, keeping each name string exactly as it is. That way any failure message still names `hashMap` or `this$0`. I'm not writing a hand-rolled `Objects.requireNonNull` or an explicit if-throw. Those would change the message format, and every view model in this family should keep the same guard style. I'm assuming the camera helper was the same check, and I need to confirm that against its body before I rely on it. The `o_2` lifecycle import and the request chains stay as they are.

The same swap is needed in every sibling view model that imports `e_2`: MapViewModel, MemberViewModel, MakerViewModel, and probably others. One sweep covers them all. After the sweep I'll search for any remaining `androidx.camera.core.e_2` use to see if the camera dependency can go. A test should call `getAllTab(null)` and `getSecondPage(null)`, expect the runtime's null-parameter exception, and check that the message names `hashMap`. It should also check that a non-null map still reaches the API service.